The search results list misbehaves when the keyword changes or a request fails. After a new search, stale rows stay on screen until the new page arrives. A slow response for an earlier keyword can land in the list of the current search. When loading a later page fails, that page is skipped on the next load-more, so results go missing. The list should always show only the current keyword's results, in order and without gaps.

Right now, when the keyword changes, either in the refresh path or in the search-event handler, the code clears `products` and resets `page` to 1. It never tells `productAdapter`, so the RecyclerView keeps drawing rows whose backing data is gone. That can also put the adapter out of step with its list. The fix is to call `notifyDataSetChanged()` right after each `products.clear()`. A range-removal notify would work too, but the item count is already lost after the clear, so a full refresh is simplest. Both clear sites need it.

The in-flight problem comes from `requestSearch(keyword)`: the callback captures the keyword it was called with, while the field `this.keyword` can change before the response arrives. In `onSuccess` I compare the captured value with the field using `TextUtils.equals`, which handles null, and return early if they differ. This drops late responses. Cancelling requests isn't an option, since the calling code never holds on to the request it fires. For `onFail`, I infer that `page` was incremented before the load-more request. So on failure I decrement it, but only when the keyword still matches and `page > 1`. The guard stops a stale failure from changing the new search's counter and never lets it go below 1. The refresh/load-more finishing logic should still run either way. Tests should cover: a stale success is ignored, a failed page 2 is requested again, and a new keyword empties the list immediately.